The mapping classes implement a `Converter` interface pulled from several different packages (`lc`, `conversion`, `app.conversion`). This is inconsistent and ties the mappers to separate in-house abstractions. The mappers should share one common converter contract, so that they plug directly into the reactive pipelines that already use them.

Right now `MultipleAreaInformationMapper` implements a raw, non-generic `lc.Converter`. Its siblings implement `lc.Converter`, `conversion.Converter` or `app.conversion.Converter`, so a single concept is spread across three interfaces. RxJava's `io.reactivex.functions.Function` already has the same shape, an `apply` method taking one input and returning one output. Any mapper that overrides `apply` can keep doing so, as `AgencyMapper` and `ContactMessageMapper` do.

I am importing it under the alias `Converter` rather than renaming every usage. That way only the import changes in files that already declare type arguments. Files that already declare type arguments, such as `NotificationResultMapper`, stay as they are. The raw mappers need explicit type parameters. I am using `Converter<Any, Any?>` here, but some siblings need `Any?` as input because their `apply` accepts nullable values. I still need to check that this mapper's `apply` signature matches the non-null input.

Rx's `apply` declares `throws Exception`, so Java callers may need adjusting. The old interfaces are probably unused afterwards. A compile check plus a test that `apply` still returns the mapped response would pin this down.